The order feature's view-model factory no longer builds against the current activity and app components, whose accessors were renamed. ActivityOrderViewModel should still be constructed with the same seven dependencies, in the same order and from the same components, so that order screens keep working.

Right now get() builds a new ActivityOrderViewModel on every call. It takes the save-validation interactor, the save interactor and the list mode provider from the activity component. It takes the deferred-tasks preference, the deferred-tasks configuration, the task display settings and the dispatchers from the app component and ProductOptionsModule. Those accessors have been renamed elsewhere. ReportingFeatureFactory already calls createContactService() to get an ActivitySaveValidationInteractor. PhotoFeatureFactory already gets its dispatchers from ProductOptionsModule.provideLogger(appComponent.sharedDatabaseKey). I'll follow the same mapping here: createSyncLegacyWorkerProvider, createEventBus and the static createOrderPolicy for the app-component values.

The new names are unclear and do not describe what they return, so I will not reorder anything. Each argument keeps its position, and saveInteractor() and listModeProvider stay as they are. Still, each renamed accessor's return type needs a look to confirm it matches the constructor parameter in that position. A test should check that get() returns a fresh ActivityOrderViewModel on every call, with each dependency wired from the right component.